When the request-money bell call returns an empty, null or unparseable response, the screen shows nothing: neither the list nor the error view appears. Users should see the error layout in that case rather than a blank screen, as long as no bell items are already loaded.

In the post-execute handler, the response string is passed to a JSONObject before the empty check runs. A null or empty response therefore throws right there. The exception lands in an empty catch block, so the code that sets a layout visible is skipped and the user sees a blank screen. The existing comment describes exactly this. Reordering the empty check would not be enough on its own, because malformed JSON or a missing ResponseCode key also throws. So the catch block is the one place that covers every failure path.

In the catch, I'll make errorLayout visible, but only when productBell is empty. That way, a failure that happens after items were added, or on a reload with data already present, does not cover content the user already has. I'll also update the comment to match. A test should feed a null, an empty and a malformed response with an empty productBell and expect errorLayout to be visible. It should also check that a non-empty productBell leaves the layout unchanged.